EdgeKey in app.geometry is typed against the opaque classes C2.b_2 and C2.c_2, and its toString reads an unclear field `a`. It should use the real ZXing RSS types DataCharacter and FinderPattern so callers and tests can build and read keys meaningfully.

EdgeKey holds two endpoint values, `first` and `second`, plus a `meta` object. Its toString prints `[ first , second : level ]`, where the level is "null" when meta is null and otherwise the integer field `a`. That field is presumably the finder pattern's value, but the short names make this hard to check. The endpoints and meta probably correspond to com.google.zxing.oned.rss.DataCharacter and FinderPattern. So I retype the three fields and the constructor to those classes and read `getValue()` instead of `a`. The null branch stays as it is. I keep equality and hashing as they are, and I don't add a wrapper type.

Callers that construct EdgeKey with the old types still need a look, because they will no longer compile. A test should pin down three things. Equal keys built from equal DataCharacters compare equal. Swapping first and second gives a different key. The string form includes DataCharacter's own toString and the finder value, which is "[ 1(2) , 3(4) : 5 ]" for finder value 5.